Tapping play/pause on the audio frame plays two things in a row. If a last played media is stored, it is validated and played, and then this frame's media is validated and played right after it. Only one should start: the stored media if there is one, otherwise the frame's own media.

In the btnPlayPause listener, onDebouncedClick calls holderProcessor.validateMediaAndPlay on sharedPreferencesManager.lastPlayedMedia inside an apply block when that value is non-null. Then it calls validateMediaAndPlay on params.media cast to MEMedia without any condition. So with a stored media, two plays start back to back, and the frame's media probably overrides the resumed one. The fix is to make the second call a fallback with the elvis operator on the apply expression, so the frame's media plays only when lastPlayedMedia is null. I'll also update the comment above the listener to say this. I'm keeping apply because the elvis operator only checks whether the receiver is null, and apply returns that receiver, so the result of validateMediaAndPlay doesn't matter. Using let instead would break if validateMediaAndPlay ever returned null.

The cast is still unguarded in the fallback path, and the comment should keep saying it throws if params.media is not an MEMedia. A test should pin down both cases. With a stored media, exactly one validateMediaAndPlay call happens, with that media. With none stored, exactly one call happens, with params.media.